StringEqualsPredicate, like several sibling predicate classes, routes its and, negate and or combinators through a separate PredicateHelper class. Those combinators should instead use the behaviour Predicate already provides, so the extra helper dependency goes away and all these predicates compose the same way.

Right now StringEqualsPredicate overrides and, negate and or only to forward them to PredicateHelper.and(this, predicate), PredicateHelper.negate(this) and PredicateHelper.or(this, predicate). The class comment also says its combinators go through PredicateHelper. androidx.core.util.Predicate is an interface with default implementations of these three methods, so the helper adds indirection and one more class to keep in sync. I could delete the overrides entirely. I prefer to keep them and call Predicate.super.and, Predicate.super.negate and Predicate.super.or, because that keeps the explicit override structure the sibling classes use and is the smallest change. The composed predicate keeps this as the first operand.

The same switch is needed in ComponentNamePredicate, ValuePredicate and PredicateAdapter. The Javadoc here must also be updated to name Predicate's default methods. ValuePredicate's test also needs a look, because it currently calls an unclearly named IntentSanitizer.Builder method. Tests should check that and, or and negate on StringEqualsPredicate still give the right truth tables for matching and non-matching inputs, including the short-circuit order when this is the first operand.